The kinematic pair entity classes hide their attributes behind numbered names like a4, a5, a5$ and d0$ to d3$. That makes it hard to tell which field is the joint, the name, the dimension or the derived link-representation sets. The base kinematic pair class is getting descriptive names for these, so subclasses such as the revolute pair with range must use the same names to keep compiling. Their behaviour must not change: the same attribute objects are returned, usedin lookups search the same key, and values keep their slots on a round trip.

Today this class refers to state it inherits from the kinematic pair hierarchy through opaque names. attributeName returns d3$, attributeDim returns d0$, and the two derived link-representation accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. In setAll and getAll the joint value is held in a5, read from group 2 slot 0, and the name string is held in a4, read from group 4 slot 0. In the unset branch a5 goes through unset_instance and a4 is set to null.

The kinematic pair base is switching to descriptive names for these declarations. It will have name$ and name for explicit attribute 0, joint$ and joint for explicit attribute 5, dim$ for derived attribute 0, associated_link_representations_1$ and associated_link_representations_2$ for derived attributes 1 and 2, and derived_name$ for derived attribute 3. Once that is done, every reference here to the old identifiers stops resolving. So this class has to follow the base, and so does the planar pair with range and probably the other kinematic pair subclasses. I map each one by index: d0$ to dim$, d1$ and d2$ to the two associated_link_representations attributes, d3$ to derived_name$, a5$ and a5 to joint$ and joint, and a4 to name.

I could leave the old names in place by declaring them again in this class as aliases. That would be wrong for the instance fields. A subclass field called a5 or a4 would be a separate field from the inherited one. The base's changeReferences checks and rewrites joint, and the base's testJoint and getJoint read joint, so those would see a different field from the one setAll fills. Static attribute aliases would at least point at the same objects, but they would keep the unclear names alive. Using the inherited names directly keeps a single field and a single attribute object per attribute.

The slot mapping has to stay exactly as it is. joint still comes from entityValues[2] slot 0 and goes back there. name still comes from entityValues[4] slot 0. The rotation limits keep using group 6 slots 0 and 1, and the checkRedefine calls on group 3 for a6$ to a11$ do not change. The a1, a2, a3 fields and their a2$ and a3$ keys belong to other parts of the hierarchy and stay as they are. The null-value branch of setAll needs the same care: joint must still go through unset_instance, so any inverse bookkeeping is released, and name must still become null. Renaming one without the other would give a field that never gets cleared. attributeName here is the one taking EItem_defined_transformation, and it must return the derived name attribute, not the explicit name$ that the representation_item variant in the base returns.

Beyond this file, the other kinematic pair subclasses with range, starting with the planar pair, need the same renames. I also need to search the package for any remaining uses of d0$ to d3$, a4 or a5 on kinematic pair types. The usedin method's own doc comment mentions a5$ and will need its wording brought into line too.

A test should build a revolute pair with range and set a joint, a name and both limits. It should then round-trip the instance through getAll and setAll and check that each value comes back in place, including the lower and upper limits. It should also check that usedinJoint on a joint finds the referencing pair, that attributeDim and attributeJoint give the same objects the base class gives, and that the unset path leaves joint unset and name null.